The video player activity calls a UI-config accessor on the data manager, getUIConfigModel, that no longer matches the data manager's API. The screen has to compile against the current data manager and keep its background-mode and list-layout behaviour unchanged.

The data manager exposes its UI config through getUiConfigModel, next to getConfigureModel. XRadioVideoPlayerActivity still calls getUIConfigModel in two places. In applyBackgroundMode, a bgMode of 1 makes the root transparent, and any failure leaves the layout's own background. In setupAdapter, the config chooses the list layout and falls back to layout 2 when there is none. Because of that stale name the activity probably no longer builds. The fix is to rename the call in both places. Adding a second accessor under the old name would leave two names for the same field, so I won't do that. Null handling stays as it is. The try block around the background mode and the null fallback in setupAdapter both still guard a config that hasn't loaded yet.

The other activities need the same rename. The multi-radio activity also needs isListEqual changed to isSameList. The fragment base activity needs getConfigure changed to getConfigureModel, and Runnable_Action is now invoked through onAction. I'll search the whole project for any remaining old names. A test should check two things. A bgMode of 1 has to give a transparent root. A null UI config has to fall back to layout 2 without throwing.